Some of the tile-map code in GameScene uses local variable names that hide what the values mean. In the terrain drawing loop and in isCellOpen there are names like rowZ, colsZ, terrainZ, k1, l1, i2 and j2. These names make it hard to see which value is a tile column, which is a tile row, which is a flat grid index, and which is part of the half-open tile edge test. I want these locals renamed so the code reads clearly. Behaviour, results and the public interface must stay exactly the same.

I have two places in GameScene to clean up. The first is the terrain drawing loop. It walks rows from firstRow up to firstRow + viewRowsVisible and columns from firstCol up to firstCol + viewColsVisible. For each cell it computes row * map.mapCols + colX, breaks when that index reaches cellCount, and reads map.tileGrid at that index. The row counter is called rowZ and the flat index is called terrainZ. The "Z" suffix explains nothing, and terrainZ sounds like a terrain value when it is really a position in the grid. I'll rename them to row and cellIndex, since that is what they are.

The second place is isCellOpen. It turns world coordinates into tile coordinates by shifting right by 10 and then dividing by 48. It looks up the tile with tileAt. If the tile type is 0, it fills tileNorth, tileSouth, tileWest and tileEast, and uses 0 past the map edge, which it checks with mapRows - 1 and mapCols - 1. The tile coordinates are called colsZ and rowZ. colsZ is plural even though it holds a single column, and the two names don't look like a pair. I'll use tileX and tileY. They match the order tileAt takes its arguments in, and the neighbour lookups like tileAt(tileX, tileY - 1) then read naturally.

In the half-open branch, when terrainType is greater than 5, the code reads entries 1 and 2 of Craft.rowTables[terrainType] as a direction. It subtracts the tile origin plus a scaled offset from entries 3 and 4 from the world position. It then checks the sign of the fixed-point dot product. The comment already says this tests which side of the edge line the point is on. So k1 and l1 act as the line's normal, and i2 and j2 are the point's offset from the line's anchor. normalX, normalY, offsetX and offsetY say that directly. I'm calling them a normal because they are used that way in the dot product, not because I have checked how rowTables was built. I'm keeping the rowTables indices and the 49152 constant as they are. Pulling those out into named constants would reach into Craft, and that is a separate change.

I thought about going further, such as turning the neighbour checks into a helper or renaming colX in the drawing loop to match. I'm holding back. colX is already clear enough. Restructuring the code would make it harder to check that nothing changed. All of these names are local to their method, so nothing outside the file depends on them.

The edge cases are about shadowing and name collisions. isCellOpen already writes to fields called tileNorth and similar, so I need to make sure tileX and tileY don't clash with an existing field or parameter in GameScene. If one did, the local would quietly hide it, and I need to check for that before renaming. In the drawing loop, the variable tileX is already used for the screen-space x position. I'm not adding a tileX there, so nothing collides. Inside isCellOpen, tileX is a new local, and I need to confirm there is no tileX field that the method reads later.

For tests, this is only renaming, so the goal is that nothing changes. A test should call isCellOpen on a fixed map with points inside open tiles, points inside solid tiles, and points on both sides of a diagonal half-open tile's edge. It should check the return value, hasTarget, targetAngle and the four neighbour fields, comparing them before and after the rename. Tiles on the map border matter most, where the neighbour value is forced to 0.